The item view tracker no longer builds against the reshaped board state and model types. The state's tab list is now called `boardTabs` and is loosely typed, a drop board's takes no longer come back as a typed list of collect takes, and the analytics event construction no longer fits as written. The tracker must compile again without any change in behaviour: it should log the same drop board and collect board detail events with the same values, mark the requested tab as selected, and always emit the updated state.

Today the tracker does two jobs. When a drop board is loaded, it logs EnterIxmeMexDetailPage with the board type, id, title, a completion rate and the owned-take count. The rate is owned takes divided by all takes, times 100f, turned into a string, so it logs "50.0" when half are owned. When a collect board is also present, it logs EnterIxmeMexZenleRaDetailPage, taking the rate and count straight from userZenleRaState, with an empty property map. After that it emits a copy of the source state, with each tab's selection set by comparing it for equality with handler.boardTab. Every reference that breaks comes from the shared model: `tabs` is gone from state, and the new copy function takes `boardTabs` typed as List<*>.

The narrow fix is to follow the new shape and keep the logic the same. I cast `ixmeMex.takes` to List<CollectTake> so that `isOwned` resolves. I cast `source.boardTabs` to List<BoardTab> so that `withSelected` resolves. I pass the event fields by position rather than by name, matching what BoardRefresher now does, so the calls stop depending on parameter names. Both casts are unchecked. If a list ever holds some other element type, the failure only appears when an element is read. I accept that here because the refresher already casts takes the same way. I also considered casting the takes once into a local variable, as the refresher does. I keep the two inline filters instead, so the logged values stay exactly as before.

Positional arguments carry a risk: a wrong order compiles quietly if neighbouring parameters are all strings. I still need to check the constructor order. For the drop board event it should be type, id, title, rate, count. For the collect board event it should be drop board id, collect board id, title, rate, count. The edge cases stay as they are. An empty take list gives 0f/0f, which is NaN, and that string gets logged. Nothing is logged when `ixmeMex` is null, but the state is still emitted.

Tests should pin down the following. The rate string is "50.0" for half the takes owned. The count string is correct. The collect board event passes through the state's completeRate and ownedCount unchanged. Only the tab equal to handler.boardTab ends up selected and all the others are cleared. The emit still happens when no drop board is loaded.